When a cascade commissioning run reaches the system preview screen, the lead device the run was connected to and commissioned is not recorded as commissioned in the cascade's session. The session's additional info therefore lacks a result for that device, and later steps or resumed sessions cannot tell it is done. That device should be stored in the session as commissioned once the preview loads.

Today loadAdditionalInfo reads the session's additional info through getCascadeCommissioningAdditionalInfoUseCase. In its success callback it asks getBusTopologyLeadAndLagsUseCase for the lead and lags and builds the ordered device list from them. Nothing writes back to the session, so reaching the preview never records the lead as commissioned. I'll inject the existing SessionUseCase as a constructor dependency. It forwards additional info to the repository's saveAdditionalInfo, and it has to stop being internal so the view model can take it. In the topology success callback I'll check whether results.results already has an entry whose node equals result.lead.device.node. If none does, I append a CommissioningResult for that node with true, keep it in the local results (now a var), and save it.

The guard keeps repeated loads from duplicating the entry, and an existing result for that node is left as it is. A save failure goes to ShowUnexpectedError, like the other errors here. Tests should check that one save happens with the lead appended when it is missing, that no save happens when the lead is already present, and that the ordered device list is still built.